The distance label drawn next to a body still looks up its units through the old unit-lookup interface, which the rest of the renderers are moving away from. The label should show both distances in the user's chosen target-distance display unit, matching the other views.

Right now the label branch takes the square root of body.getRadialDistance(), since that value is squared, and measures the state's velocity point against view.origin. It formats each distance to 4 digits through a Unit fetched with labels.unitFor, using Quantity.RADIAL_DISTANCE for the first and Quantity.DISTANCE for the second, and appends the unit's symbol. The body renderer is being moved onto the column-unit selection model. This code has to follow, or it keeps depending on the old Unit/Quantity lookup.

I plan to fetch a ColumnUnit through labels.getSelection with ParameterKind.TARGET_DISTANCE for both values. Both are distances from the observer's side, so I read them from one user selection, not two. I format with formatDigits(value, 4) and append label5 as the suffix. The square root stays, and so do the " : " separator and the name and bundle-string lines around it. A test should build the label with a known target-distance selection and check that both halves use that unit's digits and label. It should also check that the first value is the root of the squared radial distance.